On the batch progress screen, toggling a student's active/inactive state in a batch goes through a dedicated student-batch status call. The toggle should instead use the shared active/inactive toggle, so batch membership is switched the same way as elsewhere.

Right now the presenter builds a JSON body with studentId, batchCode and a "status" field. It flips the current value: if status equals YesNoFlag.YES, it sends NO, otherwise YES. Then it passes the body to changeStudentBatchStatus on the data manager. That method in AppDataManager only forwards to apiHelper.changeStudentBatchStatus and exists just for this screen. I want to drop it and send the toggle through toggleActiveInactive. That call probably expects the flag under "isActive" rather than "status", so I rename the key and keep the flip logic and the other two fields as they are.

Removing changeStudentBatchStatus from AppDataManager means the DataManager declaration has to go too, or the build breaks. I still need to check that toggleActiveInactive exists with a (token, JsonObject) signature. I also need to confirm that its backend accepts studentId and batchCode. A test should pin down that a YES status sends isActive=NO (and the reverse) through toggleActiveInactive, and that the response still goes through change().